The new-tab hashtag feed screen can crash when it resumes or requests its initial feed before its hashtag keyword has been set. In that case it should quietly skip the visit tracking and the feed load rather than crashing.

In NewHashtagFeedFragment, hashtagKeyword is a lateinit property. onResume sends a VisitHashtagFeedNewTab event with it on every resume, and requestInitialFeed dispatches LoadNewHashtagFeed with it to newHashtagFeedKore. Where the keyword gets assigned still needs a look. Probably it comes from arguments or a later setup call, and lifecycle ordering (for example, recreation after process death, or a resume before setup) can reach these paths first. Reading an unassigned lateinit throws UninitializedPropertyAccessException.

The smallest fix is an early return guarded by ::hashtagKeyword.isInitialized in both places. Making the property nullable would spread null handling across every other use in the fragment. Sending an empty keyword would emit a misleading tracking event and a useless load. One thing I need to confirm is whether a skipped initial load gets retried once the keyword arrives, or the feed stays empty. A test should create the fragment without a keyword and resume it, then check that it does not crash and that no tracking event or action is sent. With the keyword set, the existing behaviour should stay the same.